The Android ad handlers in the Unity plugin have confusing parameter names. In RewardVideoHandler, the load, availability and show methods take a parameter called mRewardVideoPlacement. The m prefix makes it read like a member field, not a placement ID passed in by the caller. The other handlers and the plugin activity have the same problem with names such as mInterstitial, tmpListener and _debug. The parameters should get plain, consistent names that say what they hold. Behaviour must not change, so readers stop mistaking arguments for state.

RewardVideoHandler has three public methods: loadRewardVideo, isRewardVideoAvailable and showRewardVideo. Each takes a final String named mRewardVideoPlacement, and anonymous inner classes capture it. loadRewardVideo uses it in a log line and passes it to startRewardedVideoAdFetch. isRewardVideoAvailable passes it to hasAvailableAdSource inside a FutureTask. showRewardVideo passes it to showRewardedVideoAd. The m prefix is the usual sign of an instance field, and this class also has real fields such as showListenerProxy. Someone reading the Runnable body could think the placement is stored state rather than an argument.

I'll rename the parameter to placementId in all three methods. The same rename fits InterstitialHandler (mInterstitial) and VideoHandler (mFullScreenPlacement), though VideoHandler's availability check keeps the name placement. In the plugin activity, the listener parameters (nativeContext, tmpListener) become listener, _debug becomes enabled, and apID in hideBannerAd becomes bannerID. NativeAdHandler's tmpNative also becomes listener. I'm not adding a field or changing any signature types. Where a variable is captured by an anonymous class, it must stay final. I rename every use inside run() and call(), and no stale reference can survive because the code would not compile.

Java callers bind by position, not by parameter name, so the Unity side calling these methods by name and argument types is probably unaffected. Still, the reflection or JNI call sites are worth a quick check. The existing comments about the blocking get(), the null listener proxies and the -1 error code are kept as they are. A test only needs to confirm behaviour is unchanged: load, availability and show still forward the exact placement string they receive to the SDK, and the log line still prints it.